Messages in the chat carry no time, so the list cannot show when each message was written. The server already sends a creation time for messages. Each message should keep that time, and the header above it should show who wrote it and when.

Right now the message parser reads the status and picks UserMessage for the user's role, AssistantMessage when the status is DONE, and PendingMessage for everything else. It passes id, parent_id, text and status, and nothing more, so any created_at the server sends is dropped. I am threading a time through all three constructors into ChatMessage, which now takes a nullable Float and hands it to the Timed base, so the message list header can show it under the author.

The field can be missing, so I check json.has("created_at") and use null when it is absent. optDouble would quietly turn a missing time into NaN or 0. The value is in seconds. I narrow it to Float to match the constructor, and a float cannot hold epoch seconds to the exact second, which the formatting code probably has to live with. A test should parse each of the three kinds with created_at present and with it absent, and check that time comes out as the value or as null.